The brush size dialog and the other dialogs and fragments are written against a base class with short, cryptic names such as d_2, n and l(). That makes them hard to read and maintain, and brittle against the support library. They should use the standard AndroidX DialogFragment and Fragment API with its documented lifecycle method names, and behave exactly as before.

BrushSizeDialog extends d_2 and overrides n(Bundle) to build its dialog. Inside, it calls l() to get a context for a vertical LinearLayout with padding, a TextView label showing currentWidth, and a SeekBar whose max is `max`. The same call feeds an AlertDialog.Builder titled "Brush size:" with a NoOpClickListener on the positive button. These names match DialogFragment.onCreateDialog and getActivity() in role. I'll switch the import to androidx.fragment.app.DialogFragment, rename the override to onCreateDialog, and use getActivity() wherever l() was used. Only the names change; the layout and listener wiring stay as they are.

I could have added a thin adapter class that keeps the short names, but then the confusion would just live in one more place. Renaming to the real API is clearer. The sibling dialogs (RepeatEveryDialog, IconsDialog, DaysOfWeekDialog, RepeatDialog) and TabFragment move the same way: a(Context) becomes onAttach, s() becomes getContext(), C() becomes getResources(). Listener interfaces that take d_2 must take DialogFragment, so the activities that implement them also need updating. Any remaining references to d_2 or b.k.a.h elsewhere still need a look. A test should show the dialog, move the SeekBar so the label follows, and check that OK delivers the width to the listener before the dialog closes.